The image review adapter builds its fragments through per-class factory holders (FourImagesFragment.FACTORY, TwoImagesReviewFragment.factory, and the like), which no longer match how those fragments are created. The adapter should create each review fragment directly from the fragment class and still return a non-null Fragment.

Right now, when the adapter picks a fragment, it posts `data` on the EventBus and then creates one of four review fragments depending on `count`. Four or more gives FourImagesFragment, exactly 2 gives TwoImagesReviewFragment, exactly 3 gives ThreeImageReviewFragment, and anything else gives OneImageReviewFragment. Each one is created through a factory object, and the factory names are not consistent: FACTORY in two classes and factory in the other two. The fragments are now probably expected to be created through a `create(this)` entry point reached from the class itself. I want to call that directly and drop the factory objects, so the four branches read the same way.

The local `fragment` is probably a nullable `Fragment?` declared above these branches. Every branch assigns it, so it is never null at the return. I assert that with `!!` so the method still returns a non-null Fragment. I still need to check whether `create` itself returns a nullable type, and that each fragment class really exposes `create` with a matching signature. A test should check that counts 1, 2, 3 and 4 or more each produce the expected fragment type and that the data is still posted every time.